When the app asks for storage permission to use local pictures as wallpaper, the top explanation dialog stays on screen if the user taps cancel in the tip dialog or denies the system request. It should close in those cases too, not only when everything is granted. Separately, the check that classifies storage permissions looks for READ_EXTERNAL_STORAGE twice and never recognizes WRITE_EXTERNAL_STORAGE, so write permission is not treated as storage.

Right now PermissionUtil shows a PermissionTopDialog alongside the TipDialog, and the comment says it is only dismissed once everything is granted. The tip dialog's cancelListener just calls callback?.callback(false), and onDenied in the MANAGE_EXTERNAL_STORAGE request goes straight to its neverAskAgain check. Neither path touches topDialog, so after a cancel or a denial the top dialog is left hanging over the screen. The fix is to call topDialog.dismiss() in the cancel listener before the callback, and at the start of onDenied so it runs for both the ordinary and never-ask-again branches. Putting it first in onDenied also covers the ordinary denial, which still does not call the callback. I'll update the comment to match. dismiss() on a dialog that is already gone is probably harmless, but that needs a quick check.

In the permission-name condition further down, the third contains() repeats "READ_EXTERNAL_STORAGE". It is clearly meant to be "WRITE_EXTERNAL_STORAGE", so I'll correct that literal. A test should confirm the top dialog is gone after a cancel, after an ordinary denial, and after a never-ask-again denial, and that a WRITE_EXTERNAL_STORAGE permission now matches the storage branch.